When the time picker dialog opens for an order whose preset time falls on a later day, the picker doesn't show that preset time. It is primed as if the first day were selected, with a default offset from now. It should open on the time the order already has, so users editing a future-dated order keep their chosen hour and minute rather than having to re-enter them.

In the tab-building loop, the tab whose day matches initC is selected before the tab listener is attached, so no callback fires. The comment there says the picker is primed by a first-day block at the end of the method no matter which tab is selected. That block builds orderStartTime and orderEndTime, then computes setTime from the current time plus the default time (for isDeliverService, the deliver default from SettingHelper). So a future-day selection still gets a "now plus default" time, and initC's hour and minute are lost.

I'll check tabLayout.getSelectedTabPosition() after the order start and end calendars are built. When it isn't 0, I'll build a calendar carrying initC's HOUR_OF_DAY and MINUTE, pass it to setTimePickerListener with the start and end bounds, and return early. The first-day path stays as it is, because it needs the "not earlier than now" logic. I'm branching on the tab and not on the date itself because the tab is what the user sees. The loop comment also needs updating to describe this. A test should open the dialog with initC on the second day and confirm the picker shows initC's time. It should also confirm that the first-day tab still uses the default offset.